Two problems need fixing. First, after searching one reference and then another, the favorite menu item can still apply to the reference shown earlier, so tapping it saves the wrong verse. It also stays enabled on tabs where no reference is shown. Second, searching a verse number past the end of a chapter (e.g. Genesis 2:99) should still show that chapter's text and not leave the page empty or stale. Both fixes need regression tests.

The menu tests drive searches through `search(...)` with a wait condition on `activity.currentFragmentVrl()`, then tap `R.id.menu_favorite`. The favorite item's state comes from `updateSearchAndAddItem()`. In MainActivity that call is probably tied to events other than a page finishing its load. So after "John 1:2" and then "Genesis 2:3", the item can still hold the old reference. I plan to call `updateSearchAndAddItem()` from `onPageLoaded`, so the item always matches what is displayed. This seems more reliable than updating it at search time, because the load is when the shown reference actually changes.

For the out-of-range verse, `markVerses` in PlaylistTextFragment returns early when `first` is below 1 or above `verseStarts.length`. It does this without ever calling `textView.setText(text)`, so the chapter text never reaches the view. The fix is to set the text before returning and skip the highlight span.

I'll add two tests. The first searches John 1:2, then Genesis 2:3, taps favorite, and checks that B1.2.3 is saved and B43.1.2 is not. It then switches to tab 1 with `showTab(1, true, null)` and checks that the item is disabled there. The second searches "Genesis 2:99" after "John 1" and checks that the view with id `chapterText` in the fragment with id 4 begins with "1 Thus the heavens". I need `View` and `TextView` imports for that.